In the redeem confirmation screen, the PIN check's activity-result launcher is registered on the activity's registry and never released. It outlives the fragment, keeps the fragment reachable through its result listener, and can deliver results to a destroyed fragment. It should be released when the fragment goes away.

Right now RedeemConfirmFragment calls requireActivity().activityResultRegistry.register with the key "pin" and a ConfirmResultListener that holds the fragment, then launches right away. Registering directly on the activity's registry, unlike registerForActivityResult on the fragment, ties nothing to a lifecycle. The registration stays until unregister is called, and nothing calls it. So the listener, and the fragment with it, stay referenced after the fragment is destroyed. Each new fragment that reaches this path registers under the same "pin" key again, so the stale one is probably just replaced, but the last fragment's listener still lingers.

I keep the activity-scoped registration, because the existing comment says the result goes to ConfirmResultListener. I hold the launcher in a local and add a LifecycleEventObserver to the fragment's lifecycle that calls launcher.unregister() on ON_DESTROY, then launch. A test should check that destroying the fragment unregisters the launcher, and that a PIN result still reaches the listener while the fragment is alive.